Our activities reach for their Context through two different accessors: some code calls getContext2() while the rest of the app uses getContext(). Having two names for the same thing confuses anyone reading or writing screens, and new code keeps copying whichever one it sees first. Every activity should use the one standard accessor. This covers the web-based screens, the training camp screen and article detail: request headers, toasts, jumps from H5, image saving, WeChat pay, analytics events and similar calls. Nothing the user sees should change.

GraphicActivity gets its Context from getContext2() in many places. It builds the WebView request headers with it, and the bridge handlers use it to jump to pages from H5 data, to open UserHeadPortraitoActivity for enlarged images, to load bitmaps with Glide for sharing and saving, and to report Umeng events. The payment callbacks use it for toasts and for creating the WeChat IWXAPI instance. HtmlActivity, TrainingcampActivity and ArticleDetailActivity use the same accessor for the same kinds of calls, and probably more screens do too. The rest of the codebase uses getContext(), so we carry two names for one idea.

The goal is a single accessor. I will not add a third wrapper or keep the second name around as an alias. Instead I'll point every caller at getContext() and leave getContext2() with no users. Both should hand back the activity as a Context, so each call should behave as before: the same headers, the same toasts, the same Intent targets. I still need to check in BaseActivity and BaseListActivity that the two really return the same object. If getContext2() does anything different, such as returning the application context, the swap matters for Glide lifecycle binding and for starting activities. For those cases the activity context is the correct choice anyway.

The subtle part is the call sites inside anonymous classes. These are BridgeHandler implementations, View.OnClickListener, the network result callbacks, and the Glide bitmap target whose resource callback saves to the gallery. An unqualified getContext() in those bodies resolves to the enclosing activity only if the anonymous class and its supertypes have no getContext() of their own. Interfaces like BridgeHandler and OnClickListener are fine. The callback base classes and the Glide target type still need a look, because a same-named method there would silently shadow the activity's. A call that used to be unique could then bind to something else. Qualifying with ActivityName.this is an option where shadowing exists, but I'd rather confirm and keep the plain call so it matches the rest of the app.

I'll also keep the surrounding behaviour intact. That means the trimmed-content colour logic in ArticleDetailActivity, the neighbour-page rule for the C3905001 event in TrainingcampActivity, the EventBus registration paired with onDestroy, and the "&loadHeader" reload in HtmlActivity. Only the context argument moves. Toast strings, event keys and the WeChat app id placeholders stay exactly as they are.

Beyond these four activities, I should search the whole project for remaining getContext2() callers, including adapters, fragments and popups, and migrate them in the same pass. If nothing references getContext2() afterwards, it can probably be removed from the base class so it doesn't come back. Deleting it also turns any missed caller into a compile error instead of a lingering inconsistency.

Verification is mostly about compiling and checking that behaviour is unchanged. A build with getContext2() removed confirms every caller moved over. On a device I'd exercise one path per kind of use: opening a web page with headers, saving an image from the H5 bridge, the pay error toast, the training camp QR share, and collecting an article. Each should produce the same toast, navigation or side effect as before. If any anonymous class turns out to have its own getContext(), a test around that callback should confirm it still uses the activity's context.